Several screens that send a chart or user request with a lunar date each build the "yyyy-MM-dd HH:mm:ss" date text from the LunarHour by hand. That is one long concatenation, copied many times with a comment on why the solar formatter can't be used. A fix to one copy can easily miss the others. I want every lunar request to get its date text from one shared place. The output must stay the same: padded lunar numbers, the leap month as its plain number, and no rolling of 二月三十 into the next month.

Right now, wherever a lunar request is built, the code turns the stored solar date into a LunarHour through SolarTime.fromYmdHms. It then writes the year and the zero-padded month, day, hour, minute and second inline with App.theIntFrontAddZero. The month goes through Math.abs so that a leap month comes out as its plain number, and isLeapMonth carries the leap flag on its own. In this file the pattern appears twice, once for baZiParamBean.setDate and once for the data string. PaiPanFragment, PaiPanZproFragment, XuanShangWenTiActivity and YongHuLieBieUpdateActivity carry the same expression, and each copy has its own variant of the "padded by hand" comment.

I'll put a single static helper on App that takes a LunarHour and returns that exact string. The explanation about the solar formatter and the leap month then lives once, in its Javadoc. Every call site becomes a one-line call, and the per-site comments go away. Routing the value through a formatter that works on a SolarTime or a Date is not an option. That is the very thing the comments warn against, because a lunar 三十 in a month the solar calendar lacks would roll forward. App already holds theIntFrontAddZero, so the helper belongs beside it and needs an import of LunarHour.

The output has to match the old string character for character, because the server reads it together with dateType and isLeapMonth. A test should pin down several cases: a lunar 二月三十 renders as "-02-30"; a leap month renders as its positive two-digit number; single-digit fields are zero-padded; and the seconds field is still included. I should also grep the project for any remaining hand-built copy of this expression.